In the login code of MainActivity, the student's name from the login response is kept in a field called `pass`. That name suggests a password and sits right beside `pass1`, which does hold the password. This makes the leader-saving code easy to misread or break. The field should be named for what it holds. Behaviour must not change.

When the login response is parsed, the loop over `resultdataarray` reads "stud_id" into `login_id`, "stud_name" into `pass`, "user" into `user`, and "pass" into `pass1`. The values are then handed to `dbhelper.insertLeader(login_id, pass, user, pass1)`. Because `pass` holds the student name while `pass1` holds the password, anyone reading the insert call would guess the second argument is a credential. Someone could easily swap the two arguments by mistake.

I'm renaming the field to `stud_name`, which matches the JSON key it comes from. I'm updating the declaration, the assignment in the loop and the `insertLeader` call together, so that nothing refers to the old name. I'm leaving `pass1` alone to keep the change narrow, although it could get a clearer name later. I still need to check whether anything else in the file uses `pass`. The argument order and the stored values stay exactly as they are. A test should confirm that the leader row still holds the student name in the second column and the password in the fourth.